The uniCloud client's upload-progress callbacks are typed to return a non-null `Any`. A Kotlin caller passing a progress lambda to `uploadFile` that returns `null` (for example `{ progress = it; null }`) therefore does not compile. Progress callbacks should be allowed to return nothing meaningful, including `null`.

`UniCloudAlipayUploadProgressHandler` currently stores and accepts `onUploadProgress` as `(UniCloudUploadProgress) -> Any`. The same non-null return type appears across the upload path: the Alipay OSS closure, the Aliyun progress listener, `UploadFileOptionsMapper` and `UniCloudAliyunUploadFileToOSS`. A lambda whose last expression is `null` infers as `Nothing?` and does not fit `-> Any`. The return value is probably never used by these handlers. Relaxing the return type to `Any?` everywhere the callback travels is the smallest fix. Forcing callers to return `Unit` or a dummy value would be awkward. I also drop the parameter name in the supertype `((OnProgressUpdateResult) -> Unit)`, which is only cosmetic.

Every class that passes the callback along has to use the same nullable type, or the assignments between them stop compiling. The option type that users build probably needs the same look. A test should upload a file with a progress lambda returning `null` and check that the final progress reports `loaded` equal to `total`.